Several Robolectric screen tests that involve a second account repeat the same scaffolding almost line for line. This includes ConversationScreenTest, ConversationAttachmentsTest and StreakScreenTest. Each one registers users on the stub under names unique to the run, builds a second MessengerRepository over an in-memory database, logs it in and connects its socket, starts MainActivity on a chat through the chatId extra, and defines the same wait-and-dump-the-tree helper. Any fix to this setup has to be made in every copy. The tests should share one common setup, while their behaviour and what they check stay the same.

Right now ConversationScreenTest builds its world by hand. It keeps a lazy PrivitecApiClient, with a comment explaining that a stored field would load the client and its server address together with the test class. It takes a tag from System.nanoTime() modulo 1_000_000_000 and registers anna, boris and vera through an account() helper. It then creates borisRepo over borisDb, and in init logs Anna into app.repository and logs Boris into borisRepo and connects his socket. The compose rule is an AndroidComposeTestRule wrapping an ActivityScenarioRule whose Intent carries chatId = boris.userId. await wraps waitUntil(60_000) and, on failure, rethrows an AssertionError with the full root tree printed. ConversationAttachmentsTest and StreakScreenTest hold nearly the same code, with the roles swapped in the streak case.

The cause is plain copy-paste. I want one small internal file in the same package, holding three things. The first is a class that owns the lazy api and the tag, and offers register(name) plus secondDevice(account, db), which builds the repository, asserts login and connects the socket. The second is a top-level function that builds the compose rule opened on a given chatId. The third is an extension await on AndroidComposeTestRule<*, *> that keeps the 60-second wait and the tree dump. The lazy api and its comment move into the class unchanged, so the loading concern stays handled. I choose a helper object plus free functions over a base test class. Kotlin property initialisation order and the @get:Rule field make inheritance awkward, and each test keeps its own field layout this way.

Order matters. In ConversationScreenTest, init first creates Vera's message through accounts.api.createMessageWithServerId and logs Anna into app.repository. Only then should Boris's second device come up. So borisRepo becomes a property declared after the init block, and it initialises after init runs. The attachments and streak tests follow the same pattern. secondDevice takes the db as a parameter with an in-memory default. The conversation tests need their own borisDb handle to inspect Boris's stored messages. The streak test doesn't need one and can use the default. I also need to remember that the function takes a nullable chatId, since boris.userId is a String?.

In this file the remaining direct api uses, fetchMessages for the edit check and for the forward to Vera, switch to accounts.api. Imports that become unused go away: Intent, isRoot, AndroidComposeTestRule, printToString, ActivityScenarioRule, MainActivity, AuthResult, PrivitecApiClient and MessengerRepository. The @After disconnect over borisRepo and app.repository stays as it is. I'm keeping a local await that forwards to composeRule.await so the test bodies don't change. The attachments test also moves its photo insertion to insertDevicePhoto in the components test package, which probably lives next to TestMediaStore. That should be checked when I touch it.

An edge case is registration uniqueness. The tag is per StubAccounts instance, and each test class makes a new instance per test. That matches the old per-instance tag, so names still differ between runs. The display name stays "$name$tag", so lookups such as vera.name in the forward sheet still match.

No new assertions are needed. The proof is that the existing scenarios in all three classes still pass with identical steps. These include the draft reaching Boris, the edit landing on the server, delete-for-everyone, the forward to Vera and the pin count. On timeout, the failure message should still carry the label and the printed semantics tree.